The cancel-order dialog calls its RxJava chains through unclear single-letter methods like `b(...)`, `a(...)` and `Schedulers.d()`. The threading intent is hard to read, and the calls probably don't line up with the library's named API. Both cancel paths should read plainly: run the request in the background and deliver results on the main thread.

Right now `onClick` in CancelOrderDialogListener branches on the choice. Case 0 calls `cancelProcessOrder` for an in-progress order and case 1 calls `cancelPrePayOrder` for an unpaid order. Both take the token and `model.getOrderId()`. Each result is chained as `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber)`. I read that chain by its position and by the same rewrite I'm doing elsewhere. The first `b` is `subscribeOn` and `d()` is the IO scheduler. `a` is `observeOn`, and the last `b` is `subscribe`. So I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I could pull the repeated chain into one helper, since both branches are identical apart from the API call. I'm leaving that for now so this file matches the plain renaming going on across the other activities and listeners. The same shared `subscriber` still handles both branches. A test should check two things for each cancel type. The request must not run on the main thread, and the subscriber's callbacks must arrive on the main thread.